The learning wizard's network panel is tied to each wizard page through page-specific hooks and a page-aware constructor. Attaching a page should work the same way for every page, and always leave the panel in select mode with the page's tools showing select, so no stale constraint tool stays active.

Right now StructuralConstraintsPanel builds its panel with WizardNetworkPanel(this, domain). When a new panel is handed over, it calls networkPanel.setStructuralConstraintsPanel(this). DataDependencesPanel does the same through setDataDependencesPanel. So WizardNetworkPanel knows about each concrete page type, and the mode reset, if any, is hidden inside those setters. My plan is to have each page store itself in the panel's single wizardPanel field and then set WizardNetworkPanel.SELECT_MODE explicitly. In StructuralConstraintsPanel I also call the page's own setSelectMode(), probably so the constraint toolbar agrees with the panel's mode. I could add a generic setter instead, but the pages sit beside WizardNetworkPanel and probably share its package. Relaxing the field from private to package visibility is the smallest step.

The null guard still returns before anything is touched. In the constructor path I only assign wizardPanel and set no mode, so I need to confirm that a new panel starts in select mode. Once no caller uses them, the page-specific setters and the two-argument constructor in WizardNetworkPanel can go. A test should swap a panel into each page and check three things: the mode is SELECT_MODE, wizardPanel points at the page that attached last, and the select tool is the one chosen in the toolbar.